The admin servlet that registers and updates relational datastore types accepts these state-changing requests regardless of HTTP method, so a plain GET can register or modify a type. Both operations should accept POST only. When the update step fails while reading its input, it should stop rather than carry on. When a parameter is invalid, the user should see the pending messages instead of getting no response.

Both the register handler and the JSON update handler check that the site is not read-only and then act on the request parameters, whatever the HTTP method. Both modify configuration, so I want them gated the way other admin operations are. AdminMacros.postOnlyOperation already exists and takes the request, response, servlet context, page and one further argument. I'll call it right after the read-only assertion and return early when it reports false. I'm assuming it writes the response itself in that case, which I still need to confirm. Putting the check after the read-only assertion keeps the read-only error first.

In the update path, a catch block logs an IP_INFO warning and then, per its comment, just continues to "Update information". That means a failure in the preceding check is ignored and the update goes ahead anyway. I'll rethrow the exception after logging it, which probably needs a look at whether the enclosing method's throws clause allows that. The final invalid-parameter branch only logs and leaves the response empty, so I'll add sendMessagesIfNotEmpty there. Tests should cover GET being refused for both operations, a failure in that check stopping the update, and an invalid parameter producing a visible message.